The equals methods in these value classes compare fields through an Objects2 helper that has several inconsistent entry points: areEqual, equal, and even e. Every equality check should use one standard null-safe comparison, so the code is easier to read and keeps no dependency on that helper.

RatingResult.equals checks product and verifiedRatingsHintLayerId with Objects2.areEqual. Sibling classes reach the same helper under other names: Objects2.equal in KmTypeProjection and AddBasketLineItem, and Objects2.e in HashedUserId. The behaviour is probably the same null-safe equals everywhere, but the scattered spellings make each call site harder to trust. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that comparison, and add the import to each file. I'm not building a new shared wrapper, because the Kotlin runtime already provides this call.

The rest of each equals stays as it is. That includes the identity check, the instanceof guard, and the order in which fields are compared. hashCode is untouched. Before dropping Objects2 entirely I still need to check whether anything else uses it. A test should confirm that equal, unequal and null field values compare the same way they did before.